The schedule screen's view model still depends on the old repository types: a favorites repository and a schedule repository from the timeslot package, plus a TimeSlot class in a separate slot package. The rest of the app is moving to a time-slot repository and a schedule-item repository, with TimeSlot under app.timeslot. The schedule view model needs to accept and hold those newer dependencies so it matches the other screens and can be wired the same way.

ScheduleViewModel only stores three dependencies handed in by its creator: a FavoritesRepository, a ScheduleRepository from app.timeslot, and an ItemLoader for notifications. It also imports TimeSlot from the slot package. The new schedule item detail view model already takes ScheduleItemRepository and TimeSlotRepository, so the list screen's view model is now the odd one out. I'll switch the constructor parameters and fields to TimeSlotRepository and ScheduleItemRepository, and import TimeSlot from app.timeslot.

I could rename the fields too, for example to scheduleItemRepository, but they are public. Callers and any factories may read them by name, so I'll keep favoritesRepository and scheduleRepository to limit the churn. The constructor keeps its argument order, with the time-slot source first and the item repository second. ItemLoader stays as it is. Anything that builds this view model, such as a factory or DI module, needs a look so it passes the new types. A test should construct the view model with the two new repositories and check that each field holds the instance passed in. The order matters because the two positions take different types.